The relationship screen's view-state dispatcher still routes message dialogs through a method named showError. The command that carries it is already tagged "showMessageDialog", so the dispatcher is out of step with the view contract, which now names the method showMessageDialog and also expects loading and content states. The dispatcher has to match the updated RelationshipView so the project compiles again. Loading and content switches should be replayed to views that attach later, the same way the other screens' dispatchers will handle them.

Today the dispatcher overrides showError(Event). It builds a ShowMessageDialogCommand, runs beforeApply and afterApply around a loop that calls showError on every attached view, and the command's apply also calls showError. The base view contract is being reshaped: the dialog method becomes showMessageDialog, and showLoading and showContent become required. This class then no longer overrides the right method and lacks two abstract ones. The fix is to rename the override, the loop call and the command's apply target. The command tag was already "showMessageDialog", so its name and the command instance that is shared between the two viewCommands calls both stay as they are.

For the two new states I follow the pattern the other methods use. Each gets its own command class with an AddToEndSingleStrategy, so only the latest instance of each tag is kept for replay. Each method calls beforeApply and returns early when hasNotView() is true; otherwise it calls the method on each view and then afterApply. I considered reusing OneExecutionStateStrategy, the strategy the dialog command uses in sibling dispatchers, but a loading or content state should be restored when a view re-attaches, and a dialog should not. The same additions go into the gender, city-select and Selvelin dispatchers so every implementer of the shared contract compiles. Other callers of showError elsewhere probably need a look too.

One edge case is a call to showLoading then showContent while no view is attached. Both commands are queued under different tags, and as I read the strategy both would replay in order. A test should check that a late-attaching view gets showContent after showLoading, and that the dialog path calls showMessageDialog exactly once per view.